On the crowd payment confirm-order screen, the user has no working way to pick WeChat Pay or Alipay before submitting, so the order cannot carry the payment method the user chose. Tapping either payment option should select it and show it as selected. The order sent to the server should carry that choice.

In CrowdPaymentConfirmOrderActivity the click switch handles the invoice rise screen and submitOrder, but it has no case for alipay_layout or wxpay_layout. Tapping a payment row therefore does nothing, and payType keeps whatever value it held before. I add two cases. Each one sets payType to "ALIPAY" or "WEIXIN" and swaps the pay_selected and pay_not_selected backgrounds on alipay_select and wxpay_select, so only one row looks chosen at a time. This reuses the existing onClick switch instead of adding separate listeners. The layouts probably still need their click listener wired to this handler, and I want to check that.

The CrowdJobsTest order flow should tap wxpay_layout before submitOrder. It should then assert that the stored customercourse order has payType "WEIXIN", so the test proves the tap reaches the order request and does more than change the row backgrounds.